The poll option list item binding cannot be driven by its layout variable. Setting `alreadyVoted` through the generic variable mechanism is silently ignored, so an option's label never picks up the selected colour from a voted state. Setting that variable should update the binding's selected flag.

ListItemEngageTextualPollOptionBindingImpl colours its label from a selected flag, bit 0x1 in its dirty flags. It reacts to nothing except a direct `setSelected` call. `onFieldChange` returns false, and the class does not override the generic `setVariable(int, Object)` entry point that ViewDataBinding callers, such as adapters, probably use. A `BR.alreadyVoted` value passed that way is therefore never routed to `setSelected`.

I'm overriding `setVariable` so it compares the id against `BR.alreadyVoted`, casts the value to Boolean and calls `setSelected`. It returns false for any other id, which keeps the contract callers rely on to tell whether a variable applies. That needs imports for `BR` and `@Nullable`. The sibling poll, sentiment, attachment and loading bindings get the same treatment, each mapping its own BR ids. A null value passes through the Boolean cast unchanged, so how `setSelected` handles null still needs a look. A test should check that `setVariable(BR.alreadyVoted, true)` returns true and sets the selected state, and that an unrelated id returns false.